The Thrift struct adapters in the core SDK package check and write wire type ids as bare numbers, such as 0, 8, 2 and 12. Readers cannot tell which Thrift type each number stands for. A wrong number would also be easy to miss in review. The adapters should name each type so the serialization code reads plainly, while the bytes on the wire stay exactly the same.

Today the LogConfig adapter reads fields in a loop. It stops when `field.typeId == 0`, accepts field 1 only when the type id is 8, and otherwise skips the field with `ProtocolUtil.skip`. On write it calls `writeFieldBegin("log_level", 1, (byte) 8)`. The same pattern repeats in FlagValue, ToggleConfig, TimingConfig, HardwareConfig, NearAccident and ServiceConfig, using 2 for bool and 12 for struct. The numbers are correct, but they say nothing, and an `(byte) 8` written where 2 was meant would still compile. Thrifty's `TType` already defines STOP, BOOL, I32 and STRUCT, so I'll import it and use those constants everywhere. I prefer this to adding our own constants, which would only duplicate the library.

Because the constants carry the same values, the read and write behaviour should not change at all. That includes skipping a field that arrives with an unexpected type. I still need to check that `TType.I32` and the other constants are byte-typed so they fit `writeFieldBegin` without a cast, and I need to cover the remaining struct files too. A round-trip test per struct should pin this down by writing, then reading back and comparing. I'd also add a test that a field arriving with a mismatched type is skipped rather than read.